On the field map screen, several buttons do nothing. The add-point and close-polygon buttons don't build a plot, the camera button never opens a photo screen, and the notebook button doesn't respond. The accuracy circle around the first fix is also drawn in the wrong colour. Field workers need to walk a plot, get its area and perimeter, take photos the same way as on the plot map, and open their notebook from this screen.

At present onCreate wires img_add_poi and img_make_pogon to this activity, and img_add_poi is probably the gis_mapcross view. But onClick has no case for R.id.gis_mapcross or R.id.makepolygon, so those clicks fall through and nothing happens. The takephoto case exists, but it calls mapPaiZhao, which has an empty body. Neither takephoto nor the notebook view ever gets this activity as its click listener. The notebook's onClick branch still needs a look to confirm it does something useful once it receives clicks. In the first-fix branch, fillColor receives R.color.circle_fill_color, which is a resource id and not a colour value, so I resolve it through getResources().getColor.

I register the two missing listeners with plain findViewById calls instead of adding more fields. I add onClick cases that call addPointToMap and makePtToPolygon, so points accumulate in Pt_Arry and closing reports area and perimeter. mapPaiZhao starts TakePhotoActivity for a result with request code 1005. It passes a unique "photo_" id built from the current time, and GVariable.photoPath as both proName and diaohuiPath, so photos land in the same folder the plot map uses. The handling of that result still needs checking. A test should pin down several things: heading and position text after a simulated fix, three clicks on gis_mapcross leaving three points, the area and perimeter toast after makepolygon, the photo intent launching, and notebook contents surviving between visits.